Several classes, including the renderer that lays out annotated ranges, type their modifiers with a project-local Modifier2 wrapper instead of Compose's own Modifier. That keeps them out of step with androidx.compose.ui APIs. Modifier-typed code should use androidx.compose.ui.Modifier directly.

In AnnotatedRangeRenderer the layout group takes its starting modifier from Modifier2.Companion, typed as Modifier2.ModifierKey. It then passes that to ComposeUtils.composeGroup and keeps the result as a Modifier2. composeGroup, ensureComposed and composeWith are themselves written against Modifier2. So do PointerInputNode, PointerInputComposables and SurfaceStyles. In those places a Compose element such as SuspendPointerInputElement is assigned straight into Modifier2 and chained with then. I'd rather not add an adapter layer between the local type and the real one. I'll switch every signature, field and local to androidx.compose.ui.Modifier and take Modifier.Companion as the empty starting value.

The change has to land in ComposeUtils and all of its callers together. Otherwise composeGroup's parameter and return types won't match what the renderer passes in. The renderer only needs the import plus the two type swaps. Its behaviour should stay the same: the empty companion still goes through composeGroup. A test should check that composeGroup still hands back the same instance when every element already satisfies ComposedPredicate, and that it still materializes composed elements otherwise.